The speech class that reads text aloud builds its synthesizer on a background thread and applies voice settings (speaker, speed, pitch and the rest) on yet another thread. Speaking, pausing or changing settings right after construction can find the synthesizer not yet built. A Speak issued just after a settings change may also run with the old voice, speed or pitch. Once the constructor returns, the synthesizer should exist. Once a settings call returns, its values should be in effect.

Right now the constructor of SpeechInfo starts an anonymous Thread. That thread creates the SpeechSynthesizer with the context, the "holder" name and this listener, sets the API key pair and sets STREAM_MUSIC. The constructor returns at once, so speechSynthesizer stays null until that thread gets to it. Speak, pause and setParams all dereference the field, so a call made early probably hits a null. setParams has the same shape: it starts a thread to apply per, vol, spd, pit, aue and rate. A caller that does setParams and then Speak has no guarantee which comes first, and the field is shared across threads with no ordering at all.

The fix is to do both pieces of work inline on the calling thread. After the constructor returns, the synthesizer is built and configured. After setParams returns, every parameter is set. I could keep the threads and add null checks, or queue calls until the thread finishes, but that only papers over the ordering. Nothing here needs to be off the caller's thread, because construction and setParam only store configuration. I'll document the ordering promise on setParams so a later change doesn't put the thread back.

The parameter values stay as they are: volume "9", aue "1", rate "4", and the caller's info, speed and pitch. The callers probably construct this and call setParams from the UI thread; I should still check that none depends on them returning early. A test should pin down two things. Right after construction, Speak and pause must not throw. A Speak right after setParams must see the new per, spd and pit values.